The consultant list swaps two fields. The positive-rating percentage shows the consultation count with a "%" after it, and the person-count label shows the star-level total. Each label should show its own value so users see a correct rating and a correct number of consultations.

In `Yuejianadap.getView`, `tv_haoping_number` (the rating, with "%" appended) is filled from `getTotalno()`, and `tv_person_count` is filled from `getStarleveltotal()`. By their names, `totalno` is a count of consultations and `starleveltotal` is the rating figure, so the two are crossed. The fix is to swap the getters. The comment above the rating line should name `starleveltotal`, because it describes which field gets the percent sign. Nothing in the adapter scales the value, so a 95 still shows as 95%. I am not adding any conversion, since I can't confirm here whether the backend sends 0–100 or 0–1.

The same mixup probably appears elsewhere. `Adviser`'s sort comparators use `totalno` where price is meant. The detail screen writes `adviceno` plus "%" into `tv_comments`. Those need fixing alongside this one. A test should bind an item with distinct `totalno` and `starleveltotal` values and check that each lands in the right TextView, with "%" only on the rating.